If favourite channels finish loading before the channel groups, the live channels screen can crash because the groups list is still unset. Favourites arriving first should be handled without error, and the channel list should show correctly once the groups load.

Right now onFavouritesLoaded collects favouriteIds and, if groups.size() > 0, sets the size of the second group, which is cast to SubFilter. It then calls publishChannels(groupsWrapper). The comment in onGroupsLoaded already notes that groups can still be null when favourites arrive, because groups is only assigned once a non-empty group list comes in. So when favourites win the race, groups.size() throws, and groupsWrapper is probably null as well. I'll add a null check on groups before touching it. Favourites that arrive early aren't lost: onGroupsLoaded runs mergeFavouriteChannels, which I expect loads them again and marks them.

I'll also call refresh() in place of publishChannels(groupsWrapper). That way I don't pass a wrapper that may be null, and the list reloads through the normal path. I still need to check what refresh() does when groups haven't arrived yet. The single-group case, where get(1) throws, is a separate problem and stays as it is. A test should deliver favourites before groups and assert there is no exception. It should then deliver the groups and check that the Favourites group size and the published channels match.